The test fixtures for the DZIALKI (parcels) object type have no attribute for the cadastral sheet ("Arkusz ewidencyjny"). Code that handles parcels with a sheet reference therefore cannot be tested against realistic data. The fixture set should include this attribute so those paths can be tested.

The Fixtures class builds an AttributesHelper from a map of attribute lists per object type. DZIALKI currently has Numer, Obręb (type 4, with 1 as the last argument), Powierzchnia, Data_wpisu, Udzial and _remarks. There is no sheet attribute. Tests that exercise parcel handling involving the cadastral sheet probably fail or cannot be written against this fixture. I'll append an Arkusz_ewidencyjny attribute of type 4, the same type as Obręb, which looks like a dictionary reference. Its last argument is 2 where Obręb uses 1. I'm inferring that this value is a dictionary id, but the Attribute constructor still needs a look to confirm it.

If it is a dictionary id, the dictionary list passed to AttributesHelper probably also needs entries in category 2, or lookups by that id will find nothing. That list, and the other test files that use these fixtures, need checking. Tests should confirm that the sheet value is resolved and read correctly for a parcel. They should also confirm that the existing DZIALKI attributes behave exactly as before.